The view-binding classes find their child views through several different helpers, such as `ViewFinder.find`, `ViewFinder.findChildViewById` and `a_2.a`. We want every binding, starting with `FragmentFormPickerBinding`, to use the standard view-binding lookup instead. Then the bindings stay uniform and no longer depend on these project-local helpers.

In `FragmentFormPickerBinding.bind`, the progressBar and recyclerView are found by calling `viewutil.ViewFinder.find(rootView, id)`. Its result is assigned straight to a typed local with no cast. The `missingId` block breaks out when either lookup returns null, so `id` still names the first missing view. Other bindings do the same job through `views.ViewFinder.findChildViewById`, `a_2.a` or the same `viewutil.ViewFinder.find`. I will switch this one to `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the lookup contract the same: it returns null when the view is absent, and the null checks still handle that.

Because these assignments have no cast, the replacement call probably needs a generic return type. Some sibling files keep explicit casts, and I'll check which form compiles. The import changes too. Once nothing else uses `viewutil.ViewFinder`, it can probably go. A test should bind a layout that lacks each id in turn. It should check that the exception message names the first missing view, and that a complete layout binds both fields.